The repository call that the player uses to get the downloaded-audio size is named as if it refreshes everything. Its task class is named the same way. In fact it only adds up the size of the downloads folder and returns it. Readers of the download-state code, the settings refresh and the clear-downloads path are misled about what runs on each compare-and-set retry. The call and its task should be named for what they do, with no change in behaviour.

In downloadBookState and downloadChapterState, each function runs the download and holds any failure. It reads the state snapshot, builds the in-progress set with Ints.withKey, and gets the size from container.refreshAll(). On every failed compareAndSet it rebuilds both from the fresh snapshot and calls refreshAll again. Only after the write succeeds does it rethrow the failure. The repository's refreshAll just runs RefreshTask on Dispatchers.IO. That task lists the "downloads" folder under filesDir and sums the file lengths. So the name suggests a broad refresh and hides that a retry costs one directory scan. I am renaming it rather than adding a wrapper, so no misleading alias stays behind. The task class becomes DownloadsSizeTask in the same step.

The rename touches several places. The repository method changes, and so does the task class. In PlayerViewModel, both refreshDownloadedSize and clearDownloads change; they cast the result to String. The header comment and the retry comment in these two functions also need the new name. The rest of the project still needs a look for other callers of refreshAll or RefreshTask. The retry logic and the order of rethrowing stay as they are. A test should check two things. The stored downloadedSize should equal the measured folder size after a download. A download failure should still be rethrown only after the state holds the key and the size.